In the user DAO, the annotations on two methods are swapped. Calling insert removes the user instead of saving it, and calling delete tries an update instead of removing rows. Saving and deleting users should do what the method names say, or stored data goes wrong.

In UserDao, insert(User) carries @Delete, so Room generates a delete for it. The delete(User...) method carries @Update, so it updates matching rows and removes nothing. The other insert methods, including insertMany, already use @Insert(onConflict = OnConflictStrategy.REPLACE). The single-user insert should match them, so an existing user with the same key gets replaced rather than causing a conflict error. The annotations just look like they were put on the wrong methods.

I'll put @Insert with REPLACE on insert and @Delete on delete. The Update import is then unused and should go. The method signatures stay the same, so callers probably need no changes. Still, any code that leaned on the old behaviour is worth a look. A test against an in-memory database should insert a user and read it back. It should insert the same key again and check that the row is replaced. It should delete and confirm the row is gone.